Many test classes repeat the same reflective teardown that closes the shared Room database and clears its singleton so the next test starts from a fresh file. I want one shared teardown they all call instead, so that a change to how the database singleton is held only needs fixing in one place.

Right now SelectLocationScreenTest's @After method, like the teardown in the other database-touching test classes, reflects into MerlinRoomDatabase's private INSTANCE field. It makes the field accessible, closes the instance if there is one, and sets the field back to null. The reason is that getDatabase keeps one instance per process, and app startup may already have opened it. Each test class carries a copy of these three lines, and only MerlinRoomDatabaseTest explains why.

I'll put a top-level closeMerlinDatabase function in the persistence.room package, move the explanation into its doc comment, and have every @After call it. A top-level function means nothing new to inherit and no JUnit rule to wire in. In this file the MerlinRoomDatabase import goes away, since nothing else here probably uses it. Classes that still refer to the database directly keep that import and add the new one. The behaviour stays the same, including tolerating a null instance, so the existing tests still pin it down.